The account panel lays out its tables and labels with bare integers for alignment: 1, 2, 8 and 16 are passed to table alignment, label creation, cell alignment and label setAlignment. A reader has to know libgdx's bit values to tell whether a cell sits left, right, centred or at the top. That makes the layout code hard to review and easy to get wrong when editing. I want every alignment in this panel expressed in a self-describing way, so intent is obvious at a glance. The on-screen layout must stay exactly as it is now.

Right now AccountPanel builds three sections: buildUsernameSection, buildPasswordSection and buildLayout. It also has a routine that places nameButton relative to the profile panel's ad button. Everywhere it needs an alignment it uses a literal int. The tables call align(2). Section titles and the customer info header are created with UiFactory.createLabel(..., 1). Field captions and the colon separators use 8, and so do most cell align calls. The stat value labels in buildLayout (level, score, rank, status, detail) use align(16). When startX goes negative, nameButton's label gets setAlignment(8); otherwise it gets setAlignment(1).

These are libgdx Align bit flags: center is 1, top is 2, left is 8, right is 16. The code behaves correctly. The only problem is readability. A neighbouring panel even carried a comment explaining that 2 is libgdx Align.top, which shows how much these numbers need decoding. Some lines in this file already mix styles, such as the old_password caption using .left() on the cell while its label uses 8. That makes the inconsistency worse.

My approach is a mechanical substitution with the named constants from com.badlogic.gdx.utils.Align. I replace 2 with Align.top, 1 with Align.center, 8 with Align.left and 16 with Align.right, and I import the class. I considered changing cell calls to the fluent forms, .left(), .right() and .top(), since the code already uses .center() and .left() in places. But UiFactory.createLabel and Label.setAlignment take an int, so the fluent forms cannot cover every site. Using Align throughout gives one consistent vocabulary, and the existing .center() and .left() calls can stay as they are. Adding local constants in this file would just duplicate what libgdx already provides.

The main thing to check is that every value maps exactly. Each constant must equal the literal it replaces, so the compiled behaviour is identical. I must be careful not to confuse 1 (center) with a "left" guess, or 16 with "bottom". Bottom is 4, and it does not appear here. I also leave untouched any integer that is not an alignment. colspan(5), colspan(3) and colspan(1) must stay numbers, and so must the width fractions and the float casts on lobby.thirdSpan and lobby.halfSpan. Only the third argument of createLabel is an alignment; the font argument stays the same. In the nameButton branch, both setAlignment calls get named, so the condition on startX < 0f is unchanged.

The same literals appear in other lobby panels: FriendSearchPanel and FriendListPanel pass 1, 2 and 8 in the same positions, and AdTimerPanel passes 1. It makes sense to convert them in the same sweep so the codebase is uniform. The explanatory comment about 2 being Align.top becomes redundant and should go. Other classes probably use the same pattern too and still need a look. A project-wide search for createLabel calls ending in a digit, and for align( and setAlignment( with numeric arguments, should find them.

For testing, this is not a behaviour change, so the key check is that the layout is pixel-identical. A small unit test could assert that Align.center, top, left and right equal 1, 2, 8 and 16. That guards the equivalence this refactor relies on. Beyond that, I would open the account panel with both a short and a long username to exercise both nameButton branches. I would then confirm that the captions still sit left, the values right and the titles centred.